When no maximum line count is set, AutoSizeTextView does not shrink text to fit on one line as it should. It treats the view as allowing an unlimited number of lines, so long text is not scaled to fit. This also needs to build against the relocated ScreenUtils package.

The fitting logic in AutoSizeTextView measures the text with Layout.getDesiredWidth and then picks how many lines it may use. Only a getMaxLines() value of -1 is treated as "unset", which falls back to a single line. On the framework versions and AppCompat setups I care about, an unset max lines probably comes back as Integer.MAX_VALUE rather than -1. In that case maxLine ends up enormous, the available width looks effectively infinite, and the text never shrinks. I add Integer.MAX_VALUE to the same unset branch. I keep the -1 check because some configurations may still report it. Treating every large value as unset would be guesswork, so I stick to these two sentinels.

Separately, ScreenUtils now lives under common.util instead of common.utils, so the import has to follow. Other files that reference the old package probably need the same update. A test should check two cases: a view without setMaxLines shrinks long text to fit one line, and an explicit setMaxLines(2) still uses two lines.